Lazy properties across the app are built with the project's own `LazyMode` enum instead of Kotlin's standard `LazyThreadSafetyMode`. That duplicates a type the language already provides and makes call sites read differently from idiomatic Kotlin. Callers of `LazyFactory` should pass `LazyThreadSafetyMode.NONE` directly, so the custom enum can be dropped.

In this fragment, `DismissState` and `daggerComponent` are both built through `LazyFactory.lazy(mode = LazyMode.NONE, ...)` with a `ClassicGamesInitializer`. The intent is an unsynchronized lazy that is read on the main thread. `LazyMode` appears to be a local copy of Kotlin's `LazyThreadSafetyMode`. The standard enum already gives the same NONE semantics, so I switch the argument to `LazyThreadSafetyMode.NONE` and leave the initializer and the `ClassicGamesInitializer` indices alone. Kotlin imports `LazyThreadSafetyMode` by default, so Kotlin files need no import. Any `app.core.LazyMode` import should be deleted, because it would become unused. Java callers such as `TextHelpers` need an explicit `kotlin.LazyThreadSafetyMode` import.

This only works if every `LazyFactory` overload (`lazy`, `create`, `lazyWithMode`, `a`) accepts `LazyThreadSafetyMode`. That needs checking in `LazyFactory` itself, and every remaining `LazyMode` caller has to move over in the same change, or the build breaks. Several KDoc comments still mention `LazyMode.NONE`. I should update those. A test should confirm that `isNavBarVisible` still returns the cached value and that the initializer runs only once.